A few spots in the browse-jobs test are harder to read than they need to be. One test builds numeric price strings by concatenating with an empty string. Another comment refers to "screen 9", which means nothing to a reader. Both should read plainly, and the tests should behave exactly as before.

In j19_productGridLoadsTheNextPageAtTheEnd, the loop passes "" + (300 + i) as the third argument to compost. That trick works, but the intent reads better as String.valueOf(300 + i). The produced string stays identical, so the grid data and the paging behaviour do not change. In the sub-category test, the comment says "screen 9" stores the ticked sub-categories. That label is unclear. The test itself writes "selected_items" to prefs() and then pauses and resumes homeController, so I will name the actual source, HomeActivity's sub-category choice.

Other test files in this cleanup get similar treatment. AppTestBase.prefs() uses Context.MODE_PRIVATE instead of a bare 0, and AccountJobsTest uses assertNull and Context.LOCATION_SERVICE. None of this is a functional change, so no new test is needed. The existing tests only have to keep passing unchanged.